The A* pathing code picks an actor's facing direction from bare byte literals (0 to 3). Nobody can tell which number means up, down, left or right, and the values can drift from the sprite class's own direction meanings. Use the named facing directions so the intent is clear and stays consistent.

In CWAAStar, after choosing the next step, the code calls actor.setActorDir with a nested conditional over currentX/currentY versus nextX/nextY. Each branch yields a raw byte: 2 when y increases (same or decreasing x), 0 when y decreases (same or increasing x), 3 when x increases with y equal or increasing, 1 when x decreases with y equal or decreasing, and -1 otherwise. The numbers carry no meaning on their own, and they tie this class to an encoding defined elsewhere.

I'll replace them with the CWASprActor facing constants: FACEDIR_UP, FACEDIR_DOWN, FACEDIR_LEFT and FACEDIR_RIGHT. I need to confirm each constant holds the same byte value as the literal it replaces (UP=2, DOWN=0, LEFT=3, RIGHT=1), so behaviour doesn't change. If those constants don't exist yet, they go into CWASprActor. The -1 fallback stays as it is because there is no constant for it. The branch conditions don't change. A test should check that each movement case yields the same direction value as before.